The album list fragment still calls the paging helper with its old parameter names. Those names no longer match the helper's current constructor and `onData` signature, so this screen is out of step and probably fails to compile. Align it so refresh, paging and load-more keep working as before.

Today `MainAlbumListFragment` builds its `LoadRepository` with `enablePager`, `multipleStatusView`, `listAdapter`, `onRefresh` and `onNextPage`. It reports results through `onData(it, hasNext = viewModel.albumListIndex > 1)`. The helper now expects `enableLoadMore`, `multiPageView`, `adapter`, `refreshLoad` and `loadMore`, and `onData` takes `isMore`. Related code is moving the same way: the album list API now uses `pageNum`/`pageSize` in place of `index`/`max`. So this is a naming alignment, not a change in behaviour.

I keep the argument values exactly as they are: the `refreshAlbumList` calls with `true` for refresh and `false` for loading more, and the `albumListIndex > 1` condition. I rename only the named arguments. I could pass them by position instead, but that would hide the mapping and break silently if the order changes. I still need to check the other callers of `LoadRepository` and `onData` for the old names. A test should confirm that a refresh resets the list, that loading more appends rows, and that the data arrives with the flag set only when `albumListIndex` exceeds 1.